The exchange result screen, like the order detail and logistics screens, is written against helpers with unclear names: g_2, p_2, a StringHelper holder factory, ToastUtils.b. The code does not say what it does, which makes it hard to read and maintain. It should call the standard Kotlin runtime and utility-library APIs directly, the same way across all these fragments, with no change in behaviour.

Today initView casts the fragment's `binding` field to NavTitleBaseBinding, takes titleText, and gets a p_2 holder from StringHelper.newTimestampHolder(textView, "mBinding.btnJumpGoodsWarehouse"). It passes that holder, along with 450 and the fragment, to GoodsWarehouseClickListener, then calls ToastUtils.b with the "id" argument. getStatusTargetView null-checks the navigation view with g_2.d. None of these names says what it does. The sibling fragments, OrderDetailFragment and LogisticsInfoFragment, follow the same pattern. So I'm moving them all together to the same clear forms rather than adding another layer of wrappers. Intrinsics.checkNotNullExpressionValue replaces g_2.d. A plain Ref.LongRef replaces the holder. ToastUtils.showShort replaces b. The base-class field is referred to as mBinding.

The riskiest part is the holder. The old factory took the view and a label, and I need to check that it did nothing beyond creating a fresh holder. I'll keep the existing comment about which view gets the listener. GoodsWarehouseClickListener's constructor has to accept a Ref.LongRef now. BaseFragment probably needs its field to be mBinding for every subclass, which I still need to confirm across the other fragments. A test should confirm three things: tapping titleText still reaches the listener with the 450 value, getStatusTargetView returns the binding's navigationView, and the toast shows the "id" argument.